The singleton that holds the font feature's stored state (the shared preferences editor, the saved font catalog JSON and the deleted-font sync time) has a name that suggests premium or purchase logic. This misleads anyone reading the deleted-font handling and the other font code. It should carry a name that reflects its role as session storage, and every caller should use it, with no change in behaviour.

When a deleted-font response arrives with a non-empty sync time, DeletedFontListener gets the singleton from PremiumManager.getInstance(). It puts the sync time into ob_deleted_font_sync_time through its editor, then reads getFontListJson(), parses it into CatalogResponse2, prunes the deleted families, and saves the result with setFontListJson(). None of that has anything to do with premium status. It is plain session persistence, so the class name is the only problem. I will point every reference at the session-named class. That covers this listener, DispatchListener (which uses getInstanceE()) and FontConfigManager, where the init code assigns preferences and editor before the stored list is read. Any other callers still need a search.

I won't add a thin alias that forwards to the old class. Two names for one singleton invite someone to initialise one and read the other. That would leave a null editor or a separate preferences handle, and the sync-time write here depends on the editor already being set. I'll keep the local variable name in this listener as it is, to keep the edit minimal. The ordering stays exactly as it is: the sync time is still saved before any deletion, so it still advances when the deleted list is empty. A test should pin that, and check that the catalog JSON written back after pruning is what the next getFontListJson() returns.